Fixed-length reads in the core utilities fail on streams that deliver data in pieces, such as network or buffered streams. `readBytesExactly` throws "Not enough bytes" even when the rest of the data is still on its way. The variable-length reader has the same problem. Both should collect the full requested length and fail only if the stream really ends before that.

Today `readBytesExactly` calls `input.read(result)` once and compares the returned count to `requiredLength`. The contract of `InputStream.read` lets it return fewer bytes than requested even though more will arrive, so the method throws spuriously. Its own doc comment admits this. The variable-length reader also does a single `input.read(result)` into a buffer of `length`. It probably checks `read` against `length` further down in the same way, and that check still needs a look. A single read can also return -1 at end of stream, which becomes a negative count in the error message.

I'll loop in both places with the offset form `read(buf, off, len)`, adding each count and stopping on -1. That way the existing short-count checks still decide the outcome, and "got N" reports the real total instead of -1. I'm keeping the loop inline in each method and not sharing a helper, because the variable-length path wraps read errors in its own `IOException` message and I want that wrapping to stay as it is. I'll update the doc comment too. Tests should use a stream that returns one byte per call and expect success. A stream that ends early should still throw with the correct count, and an empty stream should report 0.